The toolbar update in uiT.tabShown uses five local booleans named iconState1 through iconState5. Nothing in their names says which buttons they control, so anyone changing toolbar behaviour for a tab has to trace each flag down to the tb.display calls at the bottom of the method. Please rename these flags so that each name says which toolbar button or group of buttons it controls. The method should be readable and safe to edit for any tab. Toolbar behaviour must not change on any tab.

tabShown sets five local flags to defaults, overrides some of them in a switch on tabId, and then passes them to tb.display before calling tb.upd(). The first three flags control lAdd, lEdit and lDel and default to true. The fourth defaults to false and drives lRestore, lUp and lDn; the relay tab sets it to true. The fifth also defaults to false, drives lClrSQL, and is set to true only on the sensors tab. The chart button shows when either the fourth or the fifth flag is true. The header comment explains the defaults, but the names iconState1 through iconState5 say none of this. A reader has to jump to the bottom of the method to learn, for example, that the boards case hides Add and Delete but keeps Edit.

I'll rename them for what they control: showAdd, showEdit, showDel, showRelayIcons and showSensorIcons. I considered one boolean per button for restore, up, down, chart and clear, but the code clearly groups them. The relay trio always moves together, and the chart depends on the relay or sensor flag. Naming the two groups keeps that coupling visible and keeps the rename purely mechanical. A larger refactor, such as a per-tab table of visibility, would change the shape of the method, and that isn't needed to fix readability.

Every reference has to change consistently: the declarations, each assignment in the relay, sensor, boards, log and SQL cases, and the display calls. The relay case also sets the fifth flag to false, which repeats the default; I'll keep that line as it is so behaviour is untouched. The header comment and the note that display only sets flags until upd runs still describe the code correctly. The flags are locals, so nothing outside this method needs to change. I'll keep the existing tab-based indentation.

Because this is a rename, a test should pin down that each tab gives the same visibility as before. On the relays tab, Add, Edit, Delete, Restore, Up, Down and Chart show and Clear is hidden. On the sensors tab, Chart and Clear show and the relay trio is hidden. The boards tab shows only Edit. The log and SQL tabs hide Add, Edit and Delete.